Date handling is scattered across several differently named DateUtil helpers (convert, convertDate, reformat, reformatDate, parse, format) that do the same few jobs. The adapters and detail screens should all go through one consistent, clearly named set of date helpers.

In YqDetailAdapter the "yltm" value is turned from "yyyy-MM-dd HH:mm" into the "yyyy年MM月dd日HH时" display form through DateUtil.convert. Other adapters do the same conversion through convertDate, reformatDate or reformat. The detail activities also use parse and format. Each alias has to be kept in step with the others, and a reader cannot tell whether they behave the same. I am settling on one name per operation: convertDateFormat for string-to-string reformatting, parseDate and formatDate for the Date round trips. I would rather rename every caller than keep thin forwarding aliases, because aliases would let the drift return.

The call here keeps its arguments and its patterns, so the minutes are still dropped from the display. The other adapters and the SQCX detail activities need the same rename. The no-default null argument to parseDate stays as it is. The old names in DateUtil probably go once nothing calls them, and I still need to search for any remaining callers. A test should check that "2020-06-01 08:00" becomes "2020年06月01日08时", and that parseDate followed by formatDate gives back the "yyyy-MM-dd HH:mm:ss" string.